In the order list screen and the other paged list fragments, the flag that records whether the current request is a "load more" is named `timeOver`. The name suggests a timeout, but the flag has nothing to do with time, so anyone reading the page-rollback logic on a failed request is misled. Rename it in every fragment that uses the pattern to something that says what it tracks. Behaviour must stay exactly as it is.

In this fragment, `onLoadMore` sets `timeOver` to true and `onRefresh` clears it, after resetting `index` to 1 and clearing the loaded data. When the request comes back with a null stream, `index` is decremented only if the flag is set, so the next load more asks for the same page again. So the flag only ever means "the request in flight is a load-more". Nothing here checks time, and the comments near the null-stream branch have to explain the name. `OrderInfoActivity` uses the same flag with the same set, clear and rollback logic, and `MoreBalance` declares a field with the same name. I'll rename all of them to `isLoadMore`, so the pattern reads the same everywhere and a search finds every instance.

The rename is purely mechanical: the declaration, the assignments in `onRefresh` and `onLoadMore`, and the condition in the null-stream branch. The comments that name the flag have to change too, or they will refer to a field that no longer exists. A reflective or string-based lookup would miss the rename. That is unlikely for a private field, but I'll do a project-wide search for `timeOver` to confirm none is left, including any other use in `MoreBalance`. There is no logic change, so no new test is needed. A check that a failed load-more still steps `index` back and a failed refresh leaves it at 1 would confirm nothing moved.